The container view's method for attaching a control-state listener is called setControlEnableListener. It takes a SplashView.ControlStateListener and forwards it to SplashView.setControlStateListener, so the mismatched name misleads readers. The mask-adjust screen should use the renamed setter, setControlStateListener, for both attaching and clearing its listener.

Today the mask-adjust activity calls setControlEnableListener on the splash container twice. During setup it passes a new MaskAdjustViewListener. During teardown it passes null, just before recycling the container's previewBitmap. The container method only null-checks its splashView and forwards to SplashView.setControlStateListener. So the "Enable" in the name describes nothing the method does, and the parameter type already says ControlStateListener. The container is getting the matching name, setControlStateListener, so the old name no longer exists. Both call sites in this activity have to move with it or the file won't compile.

I'm keeping it a plain rename at the call sites. The listener object and the null-clearing order on teardown stay as they are. Nothing changes at runtime. I should still search the project for any other callers of the old name. The useful checks are a successful build, and confirming that clearing with null still happens before the cached preview bitmap is recycled.